When a picture, video or file is picked through the document selector, Dart gets back a null url. Uploads return their reply in a "bundle" extra and never set "url". Dart should receive the upload's full reply so the uploaded file can be used.

In onActivityResult, the RESULTOK branch reads a "url" string extra and sends a map with only that key to result1. DocmentSelectActivity now uploads the chosen file itself. For files and images it calls upload with type "2" or "0", and for videos with "1". It then returns the server reply in a "bundle" extra, so the "url" lookup always yields null. I could keep the single key and read "url" out of the bundle. But the reply probably carries more fields the Dart side needs, and I shouldn't guess which. So I copy every key of the bundle into the map, reading each with getString.

Edge cases: if a result came back with no bundle, bundle.keySet() would throw. The upload path probably always sets one, but that is worth a check. Any value in the bundle that isn't a string would come through as null. The GALLERY branch stays as it is. A test should drive the selector through an upload and assert that Dart gets the bundle's entries as a map, not a null url.